The card share test does not exercise sharing the way a user reaches it. It builds a share controller on a bare Activity, with a landscape item and manifest assembled by hand, so it never goes through the organizer or the card screen. A bug in how a real card gets its item, or how it loads a bundled landscape's manifest, would slip past it. The test should instead open a card the way a user does, by tapping a landscape in the organizer's row, and share from that card. The organizer tests' way of finding and laying out a category row should be usable from that test.

The organizer test has a private helper, `row(String categoryId)`. It takes the `categories_list` RecyclerView from the test's `activity` field, measures it at 1080 by 4000 with exact specs, lays it out, and returns the row for the given category. Every organizer test goes through it: the featured-row check, tap-to-return-id, tap-to-open-card, and long-press edit mode. Because it reads an instance field, it only works inside this test class.

The share test in the card package needs the same steps. To open a card as a user would, it starts `LandscapeOrganizerActivity`, waits for more than one category, taps a child of a row, and builds `LandscapeCardActivity` from the next started intent. Copying the measure-and-layout code would give two places to keep in step whenever the list's layout or sizes change. So I make the helper `public static` and pass the activity in as a parameter. The body stays as it is, apart from using the passed activity. A short doc comment notes that the returned row has been laid out, since that is why callers use it rather than `findViewById`. A test fixture class would also work, but the organizer test already owns this knowledge, and one static method does not justify a new file.

Inside the organizer test, every call changes from `row("...")` to `row(activity, "...")`, including the calls inside `Fixtures.await` lambdas. Those lambdas call `row` again on each poll, so the row is re-laid out each time and the thumbnail check sees fresh children. That behaviour stays the same. A card opened from a bundled landscape needs its manifest. The manifest load task probably has to read native manifests from the app's assets instead of fetching them, which is why the asset folder moves into a shared helper on the load task factory. That path still needs a careful check against how bundled landscapes are laid out.

The organizer tests should pass unchanged, since their assertions do not move. The share test should prove that tapping a landscape in the organizer yields a card whose share sends a chooser wrapping an `ACTION_SEND` intent, with the cover as a stream from the app's file provider and a link in the text.